The settings holders for messages and main config are separate top-level classes with dollar signs in their names. Anything that needs a message string or a config flag has to import them under those odd names. This is awkward to read, clashes with how Java names nested classes, and spreads what is really one settings area over several files. Message and config values should be grouped under the single Settings class and referenced through it in the command handler and elsewhere. Loaded values, colour handling and all command output must stay exactly as they are.

Right now the command handler imports Settings$Message and reads its static fields directly. These include prefix, no_permission, player_not_found, verbose_on, verbose_off, notification, unknown_command, reloaded_successfully and default_kick_message. They go into every reply: the help listing in case 5, the many small send helpers such as sendAccessDenied and sendPlayerNotFound, the kick fallback reason, the logged broadcast and the version line. Settings.initialize constructs Settings$Config and Settings$Message only so that their constructors fill those static fields. The instances themselves are thrown away.

The dollar-sign names are the real problem. The JVM gives a nested class the binary name Outer$Inner. So a top-level type called Settings$Message sits in the same namespace that a nested Settings.Message would compile to, and the two cannot coexist. The names also read badly and hide that these are parts of Settings. I want Config and Message to become public static nested classes of Settings. Each keeps the same @LoadFromConfig fields and the same constructor that calls ConfigReader.loadFields. Message reads from langConfig and Config reads from config, and each passes the prefix StringDecoder.decryptString returns for it. initialize then constructs the nested classes in the same order as before.

I could instead rename them to ordinary top-level classes, or import Settings.Message and write just Message everywhere. I prefer the qualified form Settings.Message.prefix. It keeps the import to the single Settings class, reads almost the same as the old code, and makes clear at each call site where the value comes from. A bare Message import would sit next to MessageType in the same file and blur the two. Top-level classes would keep the settings scattered, which is the thing I am trying to fix.

This has to be a mechanical swap with no behaviour change. The fields stay static, so every construction still overwrites the shared values, and reload still works by calling initialize again. The help text in case 5 must print the same strings in the same order for console and for players, under the same hasPermission gates. The kick path must still fall back to default_kick_message only when no reason words are given. The logged broadcast must still be prefix plus msg. I'm keeping field names identical so that annotation paths and every reader line up.

Other files need the same treatment. Check builds its verbose line from prefix and debug, and DragBack reads settings_enable_drag_down and settings_drag_back_instead. Those need their imports and references switched as well. The old Settings$Config and Settings$Message source files have to be deleted, or they will collide with the nested classes at compile time. I still need to search the rest of the project for any leftover dollar-sign references, including anything reflective that looks up these classes by name. A string lookup like that would keep working under the same binary name, but it deserves a check.

For tests, the build compiling with no remaining references is the first gate. Beyond that, a test should run Settings.initialize against sample config and lang files. It should assert that Settings.Message.prefix and no_permission hold the translated strings and that the two Config booleans match the file. A command-level check should confirm that an unknown subcommand, a missing player and the version command still produce prefix-led messages identical to the current output.